The filter click listeners keep their behaviour selector in a public field named `$id`, with a constructor parameter called `i`. Those names say nothing about what the value means and read oddly to maintainers. The selector should have a name that says it picks which click behaviour runs, and the class comments should match it.

Right now `FilterPillClickListener` stores an int in `$id`, set from a constructor argument `i`. `onClick` switches on it. Case 0 toggles the pill using the owner's `data`, and any other value re-dispatches through the owner's `performClick`. The value is really a discriminator for which click action to run, not an identifier, so I'm renaming the field and the parameter to `kind` and updating the class comment. `FilterType2ClickListener` has the same shape, so I'm renaming it the same way to keep the two consistent. I'm not replacing the int with an enum or splitting each case into its own listener class. That would change the constructor signature and every call site, and all I want here is clarity.

The field is public and final, so anything reading `$id` directly has to change too. I still need to search the project for other references, including other listeners with the same pattern. Constructor call sites pass the value by position, so they compile unchanged. Behaviour must stay identical. A test should check that kind 0 toggles the owner's state and that any other kind triggers `performClick` on the owner.